Calls to getSharedPreferences and getPreferences across the app pass a bare 0 as the mode argument. A reader has to know that 0 means private mode. The stores involved include "UserDetails", "gcm_notifications", "CookiePreference" and "apprater". The mode should be stated by its meaning so that each call plainly says these stores are private to the app. The stored data and behaviour should stay exactly as they are.

In LogoutTask, the logout() method opens "gcm_notifications" and "UserDetails" with mode 0. The success path opens the activity's own preferences through getPreferences(0) and clears "CookiePreference" and "apprater", each opened with mode 0 as well. The same bare 0 turns up in other places that read or write "UserDetails", such as SideMenuFragment, FeedFragment, LoadUserImageTask and FeedClickListener. The literal is correct, since Context.MODE_PRIVATE is 0. The problem is that it hides the intent, and it invites someone to drop in another integer without noticing what it means. I'll replace each 0 with Context.MODE_PRIVATE and add the android.content.Context import wherever it is missing.

I'm choosing the platform constant over a local alias. A project-wide helper that wraps getSharedPreferences would also remove the repetition, but it widens the change and touches call sites that otherwise stay as they are. This is a readability change only. Since the constant's value equals the old literal, the same files are opened with the same mode, and the clear/commit sequence on logout is untouched. The edge case is a call that takes 0 but is not a preferences mode, such as the default in getInt("userId", 0). Those must stay as they are. Other files probably have more getSharedPreferences(…, 0) calls, and a project-wide search should catch them. No new test is needed. At most, I'll run a check that logout still clears each of these stores.